Every Robolectric test class repeats the same startup boilerplate: it loads the seed backend, marks the onboarding intro as seen, sometimes sets the last tab, then starts and settles the app. Test setup should be one consistent step, so that a change to how the app launches only needs editing in one place.

In FilterTest's startApp, I build the backend with AppHost.backend from the stubs/server/seed.json path, clear AppController.cachedProfiles, set "openonboardingintro" to "1" through UserPreferences, then call app.start() and app.settle(). The other test classes do the same thing. Some also set "lasttabs" to 4 before starting. I want one call on the host, app.launch(tab), that does all of this and returns the backend. The tab number is a parameter because classes differ on it. FilterTest passes 0, since it never set lasttabs. Profile and edit tests pass 4. The launch helper itself probably needs to be written in AppHost as part of this work.

Order matters. The static reset of cachedProfiles has to happen before launch, because launching starts the app. For the same reason, TinderFragmentTest resets AppController.profiles before launch. It clears backend.likes only after launch, since that is when the backend exists. FilterTest still needs its own prefs field for the tests, so I keep creating UserPreferences. I drop the Paths import, and in classes where they become unused, the UserPreferences and RuntimeEnvironment imports too. The existing tests should pass without change, which shows that launch sets up the same state the old sequence did.